The detail screens with swipeable tabs override framework callbacks using meaningless parameter names like arg0, arg1 and arg2. These include onCreate, the ViewPager page-change callbacks and the pager adapter's getItem. Anyone reading the tab-switching code has to look up the signatures to know which value is the page position, the scroll offset or the scroll state. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

In this activity, onCreate takes a Bundle named arg0. It ignores that bundle and calls super.onCreate(null), because the fragments are rebuilt on reload rather than restored. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. The adapter's getItem switches on arg0 to pick the fragment for each tab, and it does this in both the user-type "1" branch and the other branch. I am renaming these to savedInstanceState, position/positionOffset/positionOffsetPixels, state and position, which match the meanings of the overridden framework methods. In getItem, both switch statements have to use the new name, or the code won't compile. The explanatory comments stay as they are. They still hold: ft is null for any index the cases don't cover, and the super.onCreate(null) call is deliberate.

A rename leaves the override signatures the same, so dispatch is unaffected. I'm not touching logic such as the null fallback in getItem. The same anonymous listener pattern with arg-style names appears in CheckNoticeDetailsActivity, PlanDestoryDetailsActivity, JobManageDetailsActivity and PrePlanDetailsActivity, so I'll rename those too for consistency. Those activities probably have other arg-named overrides as well, which need a look. No new test is needed beyond confirming the build still compiles. A quick manual swipe through the tabs for both user types will confirm the pages still come out in the same order.